The dirty-state field in TitleBindingImpl is named `dirtyFlags`. Other bindings in the project use the data-binding convention `mDirtyFlags`, and DataBinderMapperImpl already sets `binding.mDirtyFlags` on at least one binding. The field should follow that convention so that all bindings read and are accessed the same way.

TitleBindingImpl keeps one public long, `dirtyFlags`, as its pending-binding state. `executeBindings` clears it to 0 under the lock. `hasPendingBindings` reports whether it is non-zero. `invalidateAll` overwrites it with 1 and then calls `requestRebind`. `onFieldChange` always returns false and never touches it. None of this is wrong. The only problem is the name, which differs from the `mDirtyFlags` that DragListItemBinding is moving to and that the mapper assigns directly on PlaylistItemBinding3. The fix is a plain rename of the field and of every use in this file, including the comment in `onFieldChange`. I'm not changing the set-to-1 overwrite in `invalidateAll` or any other behaviour.

The field is public, so another class may still use the old name. The mapper now imports TitleBindingImpl, so it is probably one place that does. I need to search the project for `.dirtyFlags` and update every match, or the build will break. A test should check that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`. Behaviour should be the same as before the rename.